The tests cannot check what happens when the mod loads. Anything the host prints before or between console runs goes straight to stdout and is lost. Each test also uses its own folder, so they cannot confirm that loading writes the config files into the game folder, or that no errors are printed. I want tests to be able to check both.

Today the test helper's run method sends Console.out to a local list while it runs the given lines. In its finally block it points Console.out back at System.out::println. Output from outside those calls, including whatever the mod prints while loading, reaches stdout and nothing can assert on it. The mod also loads into whichever folder a test gives it. Config files like the hosting and features tomls probably resolve through FMLPaths.CONFIGDIR, which is fixed once per process as in the real game. So a per-test temp folder is the wrong place to look for them.

I plan to add a static initializer to the helper. It points Console.out at a shared STARTS list, creates one temp HOME directory, and starts and stops the console there once, so the mod's load happens in a known folder. The finally block in run then restores STARTS::add instead of stdout. A test can then assert that no line in STARTS begins with "[error]" and that both config files exist under HOME/config.